NearbyBizSearchPresenter tracks its pending search requests in a settings object shared app-wide, so release() on one screen can cut off requests belonging to other screens. Each presenter should own its requests, and release() should cancel only those.

Today the presenter's `preferences` field is `AppSettings.getInstance()`, which is probably one shared instance. Every presenter, activity and helper that does the same ends up in one container. When this screen's release() clears it, other live screens can lose their in-flight requests. A general settings class is also the wrong place to hold request lifetimes. Other classes are moving to a per-instance `CompositeSubscription` at the same time, and I'll follow them: `new CompositeSubscription()` from rx. I'll keep the field name `preferences` so the edit stays small, and update the class comment to name the new holder.

Calls on `preferences` in this class, including the release path, still need a look to make sure they match the composite's methods. I'd use clear() rather than unsubscribe() so the presenter can still track requests if it is used again after release. The two timers are cancelled separately and stay as they are. A test should create two presenters, release one, and check that the other's request is still subscribed while the released one's is gone.